The parameter names in the AlunoON interface do not describe what its methods expect. listarCursosAreaConcentracao asks for a "força de trabalho" and a "pessoa" where a course code and a course name go. Several methods say "matricula" for what is really a course or student code. Nearly every argument is a String, so the compiler cannot catch wrong values, and anyone coding against the interface passes the wrong ones. The names should say what each argument actually is and in what order it is consumed. Behaviour must not change. The sibling service interfaces need the same treatment.

AlunoON today declares its methods with generic or simply wrong parameter names. One example is listarAreasConcentracao(codigoCurso, codigoCurriculo, codigoTurno), where the second and third arguments are probably consumed as turno and then curriculo. Another is listarTurmasPref(matricula, codigoForcaTrabalho, codigoDisciplina, periodoDisciplina), which reads as a student filter but is probably curso, turno, curriculo and serie. The estagio and histestagio atividade, documento and empresa lists all use the same six-part signature. That signature labels a turma as codigoCurriculo and an ano as periodoDisciplina. Since the types are mostly String, Short and Byte, a caller who trusts the names compiles cleanly and gets the wrong filter.

The cause is that the interface names drifted away from the implementation and its queries. I'll take each new name from what the implementing method actually does with the argument: curso, turno, curriculo, codAluno, codPessoa, ano, periodo, disciplina, turma and so on. Before settling a name I have to check every method against its implementation, because a guessed name is no better than the current one. A few cases need particular care. In fechamentoPeriodoLetivoAluno the first slot becomes aluno and the last becomes utilizaUnidadeNoHistorico, even though it stays a String. In novoIngresso the two adjacent booleans become copiarHistorico and geraCodAluno. In alterarDadosAluno the String slots turn out to be mail and TAC fields rather than nome and RG.

I'm only renaming, not reordering or retyping, and not introducing parameter objects. The comments in the file suggest those stronger fixes, since they keep warning that swapped Strings compile. But any of them would break every caller and every implementation at once. A rename in a Java interface is source- and binary-compatible: callers bind by position, and implementations keep their own names. So this is a documentation fix that changes no behaviour. CurriculoON, DisciplinaON and InstituicaoON suffer the same drift, so I'll apply the same renaming there in the same pass. Listing parameters such as listarUnidadesEnsino, with its long run of Strings, benefit most from names like codUnidadeEnsinoExato and nomeUnidadeFisicaLike.

The Javadoc is the main edge case. Many comments refer to the old names: codigoPessoa, matricula, codigoAlunoSeq, codigoAno, codigoPeriodoLetivo, matriculaEstagio. Some state orders that the new names contradict. For example, the note on listarAlunoArea claims curso, curriculo, turno, while the parameters will now read curso, turno, curriculo. The note on listarAlunosPorCursoTurnoCurriculo likewise describes curso, periodo, turno. These comments need a look so they don't mislead in the opposite direction. Where a comment describes a type split, such as codigoPessoa being a String in one place and a Long in another, the types stay as they are.

There are other things to check too. Any caller written against the old names may be passing arguments in the order those names implied. Call sites of listarAreasConcentracao, listarAlunoArea, listarTurmasPref and the estagio lists deserve a review, because a caller that "fixed" its order to match the misleading names would now be visibly wrong. Generated documentation or client stubs that expose parameter names would also pick up the new ones.

Tests should confirm that behaviour is unchanged: the whole project compiles and existing service tests pass. Beyond that, a few focused tests should pass distinct, recognisable values for turno and curriculo to listarAreasConcentracao and listarAlunoArea, and for ano and periodo to an estagio list. Each test should assert that the query filters on the column the new name claims. That pins the names to the real argument order.